The updater reads the pending manifest and the hard-update flag out of the update state through small helper calls instead of directly. Starting an update and handling the installer's result should read these values straight off the state object, so the update flow is simpler to follow.

Today, startUpdate and onInstallResult take the current UpdateBus.state.value and pass it to getManifest and getHard to pull out the manifest and the hard flag. The state probably already carries these as manifest and hard properties, which would make the helpers an extra layer with nothing of their own to do. I plan to read state.manifest and state.hard directly in both places. That is probably also the tidier option than keeping the helpers and routing new callers through them. Elsewhere in the project I am renaming state fields, such as isSend becoming sending in TransferState, so this is part of the same cleanup.

The behaviour must not change. startUpdate still returns before taking the busy flag when the manifest is null. onInstallResult keeps its nullable m and keeps branching on status. I still need to check that getManifest and getHard did nothing beyond plain field reads, such as branching on state subtypes, and then whether they have other callers or can be deleted. A test should cover a null manifest leaving busy false, and it should check that hard is carried through to the install result handling.